The app's account flows have no screen-level tests. Buying a subject, the profile tab, editing the profile, changing the password, reports and purchases are all uncovered. A new test class for these flows needs the same small helpers the study tests already use: a PDF viewer that records how many pages reach its listener, and quick lookups of a list or a text view on a screen. Some of these flows submit a page's form to an arbitrary address, so the tests must also be able to post form fields to any address and get the raw response back, not only call the backend by key and get JSON. Coverage should grow without copying helpers between test classes.

Today AppTestBase offers api(key, form...). It builds a URL-encoded body and posts it to Crackit_Webpage.HOME with "home" replaced by the key. It parses the reply as a JSONObject. The PdfViewer subclass, which records nbPages in loadComplete, lives inside Crackit_StudyTest as a public static nested class. The list and text lookups live there too, as private static methods. A second test class, Crackit_AccountTest, needs text() to read dialog messages and the profile tab. It probably also needs the viewer and list lookups. Duplicating them would let the two classes drift apart, so I am moving them into the base class as protected static members. PdfViewer stays a public static nested class, so the study tests keep referring to it by the same simple name since they extend the base class.

The form posting is currently locked to an api key and to a JSON reply. Some account flows, such as a WebView page's form, probably post to an address that is not an api endpoint and return something that isn't JSON. I am splitting the work in two. The connection setup, the encoding and the reading go into post(url, form...), which returns the body as a String. api then becomes a thin wrapper that builds the same URL and wraps post's result in a JSONObject, so existing callers behave exactly as before. Encoding still uses UTF-8, with no separator before the first pair. An odd-length form array would still fail on form[i + 1], just as it does today.

In the same change, Crackit_Materials starts passing "material" = "0" to Crackit_Payment so the purchase path carries the field the payment screen needs. The study tests should pass unchanged against the shared helpers. The account tests should check that buying a subject lists it and unlocks its materials.